The main activity's shared progress dialog field is called progressDialog2, and several order-flow helpers have names like MainPollRunnableThree and SnackbarRetryListener2 that say nothing about their role. Rename them so a reader can tell which dialog and which retry path is meant, with no change in behaviour.

This price callback dismisses activity.progressDialog2 on failure, success and error, then either schedules a retry through a Handler or shows the cannot_calculate_price snackbar. The same field is also used by the ping receiver as the offline dialog and by order creation as the creating-order dialog. The name "2" hides that it is the one dialog shared across the main screen, and that sharing matters because whoever created it, another callback may dismiss it. I am renaming the field on the activity to mainProgressDialog. Every reader and writer has to follow, here and in the route handler, the order-create callbacks, the ping receiver and the cancel-order callback, whose retry runnables and snackbar listener are getting descriptive names too.

This is a pure rename. The null checks, the dismiss order and the retry timing stay as they are. The compiler will catch any missed reference to the old field. A test should confirm that each of the three outcomes of the price callback still dismisses the dialog when it is present and does not crash when it is null.